The smart sonic page ("智能声波") no longer builds against the current shared title bar binding and the GIF library. It refers to a title bar field the binding lacks, listens for a back button id that may not match the layout, and registers its animation listener through an unclear method `a`. It should build again, keep its black title row, and still go back when the title bar's back control is tapped.

Right now `initTitleBarListeners` colours `titleBarBinding.titleBar` and `statusBar` black. `onClick` sends `R.id.btn_left` to `onBackClick`. The GIF background attaches its completion callback with `gifDrawable.a(...)`. The other title bar fragments are moving to `rowLayout` for the row background and `statusBar` for the status strip, so I'll colour `rowLayout` black here and leave the `statusBar` line alone. For the listener I'll call `addAnimationListener`, the name the droidsonroids `GifDrawable` exposes. The cooling fragment gets the same switch.

The back case is the one I need to check. I'm pointing it at `R.id.btn_right`, which I believe is the id the shared title bar layout now gives the tappable control that `BaseFragment` wires to `onClick`. I still need to confirm that in the layout and in the base class's `onClick`. This page also hides `rightButton` with INVISIBLE, so I have to make sure `btn_right` is not that hidden view. If it is, back would become unreachable. A test should open the page and check three things: the title row and status strip are black, tapping back calls `onBackClick`, and when the GIF finishes it still runs the completion logic it had before.